Several ApiCallManager methods carry an unexplained "2" suffix: updateUserInfo2, markMessageAsUnread2, addBookmark2, createAudioRoom2, joinAudioRoom2 and endAudioRoom2. The names suggest an older variant exists and make callers harder to read. They should have their plain names, with callers and docs updated to match and behaviour unchanged.

In MessageAdapter, two call sites use the suffixed names. The bookmark click handler sets isBookmarked locally and then calls ApiCallManager.addBookmark2. markAsRead calls markMessageAsUnread2 with the entity, channel and message UUIDs forced non-null. The suffix carries no meaning that I can tell, so renaming to the plain names is the whole fix. I am not adding forwarding aliases under the old names, because that would keep the confusing pair alive.

This is a pure rename, so signatures and bodies stay as they are. Other references have to move too. createAudioRoom's deliverError falls back to joinAudioRoom. Community's init calls updateUserInfo. MessageActionsFragment calls markMessageAsUnread. AudioRoomsActivity calls the three audio-room methods through ApiCallManager.INSTANCE from Java, and its class doc names them as well. Any other callers I have missed would fail to compile, so a clean build is the main check. Existing tests around bookmarking, mark-unread and audio rooms should pass unchanged.